The data-binding glue throughout the app passes hard-coded integer variable ids, for example 1 for character and 7 for onCharClicked. These numbers only stay correct while the generated id assignment never shifts. Adding or renaming a layout variable could quietly reorder the ids. That would make setVariable miss, or throw "data variable of that name was not found." The binding code should refer to variables by name so it stays correct when layouts change.

Right now the Epoxy model CharacterCarouselBindingModel_ calls binding.setVariable(1, character) and binding.setVariable(7, onCharClicked), both in setDataBindingVariables and in the diff-based rebind path. A comment records which number means which variable. The binding impls match on literals as well, and the mapping lives in those comments, except in FragmentHomeBindingImpl, which has no comment for its id 4. If the generated BR class ever numbers character or onCharClicked differently, setVariable returns false and the model throws its IllegalStateException. Worse, a mismatched id could land on the wrong variable and fail on a cast. The fix is to use the generated BR.character and BR.onCharClicked constants. The impls likewise switch to BR.homeVM, BR.pageVM, BR.episode, BR.location and BR.onLocClicked, and each one imports BR. I am not hand-maintaining a separate constants table, because that would only repeat the drift problem.

The id comments become stale, so I drop them. The rebind logic stays exactly as it is. That includes the listener being reset only when it goes null or non-null, which I am not touching here. A test should bind each model to its layout and check that setVariable returns true for every declared variable.